The state, city and country model classes all expose their lists through an accessor named getCategory_master (and setCategory_master), a name copied from the category model. This makes call sites misleading. Each accessor should be named for the data it actually holds, and every caller should keep working.

In GetState, GetCity and GetCategory, the getter and setter called getCategory_master/setCategory_master read and write fields named state, city and country. At call sites such as ProfileActivity.getStateList, the loop over mGetState.getCategory_master() looks like it walks categories when it really walks states. I'm renaming the pairs to getState/setState, getCity/setCity and getCountry/setCountry so each name matches its backing field. I'm not adding aliases or keeping the old names, because a leftover getCategory_master would keep the confusion alive.

This is a pure rename. getStateList still copies the id and name of each entry and still appends names to stateNames. In HospitalTab, the size checks and the placeholder logic keep their behaviour, and so do RegisterActivity's country list and the isd_code copy.

Every caller has to change at the same time, or the build breaks. I also need to grep for any remaining setCategory_master calls, probably in the parsing code that fills these objects. A test should confirm that getStateList still returns one entry per state, in order.